The photo adapters contain small readability problems. BabyPhotoAdapter's onCreateViewHolder puts the new holder into a temporary variable only to return it, and the parameter of setData is called "strings", which says nothing about what it holds. The code should be tidied so it reads clearly, with no change in behaviour.

In BabyPhotoAdapter, onCreateViewHolder inflates R.layout.item_photo, stores the holder in a local called drawHolder and returns it straight away. That local adds nothing, so I will return the new ViewHolder directly. setData takes a List<String> named strings and assigns it to mPhotoInfos. I will rename the parameter photoInfos so it matches the field. The Javadoc still applies as written: only the reference is replaced, and the caller still has to call notifyDataSetChanged. I am not adding that call here, because that would change the contract.

The same cleanup is going into the sibling adapters, where I drop redundant findViewById casts and pass Glide arguments without casts. I also remove the extra long cast in the TimePhotoActivity time math, since that expression is already long from the 1000L. Nothing observable should change. A test only needs to check that binding and setData still show the given list once the notify call is made.